When a post header is added to the list, the post is currently stored in the posts collection four times, once for each of the four header rows. It should appear only once, at position 0, so that post lookups and counts stay correct.

Right now addPostHeader runs only when itemTypes is non-empty and its first entry is not type 12, so repeated calls add the header once. It then inserts four header rows, types 12, 36, 37 and 38, at positions 0 through 3, and it uses insertPostItem for all four. That call probably also puts the post into the posts collection, which leaves the same post there four times. Anything that indexes into posts or counts them would then be off by three.

The header still needs all four rows in the row list. Only the first one should also register the post. I'll keep insertPostItem for position 0 with type 12 and switch positions 1 to 3 to insertItem, which probably inserts the row and its data without touching posts. The guard condition stays as it is. I still need to check that insertItem and insertPostItem shift later entries the same way, so the rows and posts stay in step.

A test should call addPostHeader on a non-empty list and check three things. The first four row types should be 12, 36, 37 and 38. The post should appear in posts exactly once, at position 0. A second call should change nothing.